Some Java callers (the graph's ApplyFunction copies) need to fail argument checks the way Guava's checkArgument(false, ...) does. That means an IllegalArgumentException whose message is the given pieces joined together. There is nothing on the shared argument-check helper they can call for this, so those callers cannot compile or report the right error. Add that to the existing helper object.

ArgumentChecks currently exposes one thing: checkNotEmpty, a @JvmStatic pass-through to the gms Preconditions helper. The ApplyFunction-style callers also reject bad arguments, and what they need is Guava's checkArgument(false, parts...). That throws IllegalArgumentException, and its message is built from the parts. Java calls it statically. So the new member should be @JvmStatic, take a vararg of Any?, and return Nothing so the compiler knows control stops there. Joining the parts with an empty separator keeps the message exactly what the callers concatenate. A null part comes out as the text "null", which matches string concatenation. I'm putting it on ArgumentChecks rather than on StateErrors because the exception type is IllegalArgumentException, not IllegalStateException. Keeping all the argument checks on one object also helps.

A test should call it from Java with mixed parts, including a number and a null. It should assert both the exception type and the joined message. The callers that need it still need to be checked to confirm they pass pre-split parts and no format string.